The device plugin has three problems. Long SMS messages are sent as separate, unlinked texts instead of one message. Unknown actions are reported as handled. A failure while reading device info never answers the JavaScript caller, so its callback hangs.

In the SMS send loop, content longer than 70 characters is split with divideMessage, and then each part goes out through its own sendTextMessage call. The recipient gets several separate messages, which may arrive out of order. The fix is to pass the whole parts list to sendMultipartTextMessage with a matching list of sent intents. I fill that list with the same pi once per part, so it has the same length as parts. The short-message branch stays on sendTextMessage. Since pi still fires once per part, the sent-status handling probably needs a look.

In execute, the if/else-if chain has no final else, so an unrecognized action leaves result true. I add an else that sets result to false, and Cordova can then report the action as invalid. The device-info catch block only prints the stack trace, so I also call callbackContext.error there. Tests should cover three cases: an unknown action returns false, a long body uses one multipart send per recipient, and an exception during info gathering reaches the error callback.